Several local variables in the Bluetooth printer plugin have misspelled or meaningless names. In the Cordova entry point, the alignment argument for printBase64 and printImageUrl is called "algiment", the one for printTitle is called "algin", and the permission-check result is just "gt". The Kotlin printer classes have similar names that describe nothing. These names make the code harder to read and search, and they invite mistakes when someone edits the code. I want them renamed to clear, correctly spelled names that say what the value is. Behaviour must not change at all.

In BluetoothPrinter.execute, the printBase64 and printImageUrl branches parse args.getString(1) with Integer.parseInt into a local named algiment. The printTitle branch parses args.getString(2) into algin. Each value is then passed to the matching BluetoothPrinterUtil method. In verifyOtherPermissions, a boolean gt starts true. It is and-ed with cordova.hasPermission for each entry in OTHER_PERMISSIONS up to the first missing one, triggers requestPermissions with code 102 when false, and is returned. Nothing is wrong with how any of this runs. The names are misspelled or opaque, so a search for "align" misses two of them, and "gt" reads like "greater than".

I will rename these locals to alignment, align and granted, and leave everything else alone. That means the same argument indices, the same parsing, the same order of calls, the same request code, and the existing comment about the short-circuiting && stays as it is. I keep "align" for printTitle rather than making every branch "alignment". Matching would be nice, but the choice is cosmetic, and the rename should stay minimal and easy to review. The same cleanup goes into the Kotlin side: separator5 in ESCPosPrinterAbstract becomes separatorCount, and printAbstract in PrinterAbstract, which holds a PrintElementGoodsDataTable, becomes tableItem. A name like printAbstract wrongly suggests it is the abstract printer class.

These are all locals, so no public signature, JS bridge name or Cordova action string changes, and no callers need updating. No new tests are needed beyond a compile and the existing checks. The print actions should still route the parsed alignment to the same util method, and verifyOtherPermissions should still return false and request permissions when any permission is missing.